String resources in the app are resolved through several separate lookup helpers that live in different packages (one under `strings`, one under `support`, and one with an unclear short name). Each fragment or activity imports whichever one it grew up with, so there is no single place to resolve, register or maintain these strings. I want every screen, including the base fragment activity that handles the camera, gallery and device selection, to use one shared string table. Every numeric id must still resolve to the same text it does today, and class registration must keep working.

This abstract activity base uses `StringLookup.lookup(id)` from the `strings` package wherever it needs text. That covers the intent extra key read in onCreate and the manifest meta-data flag that can force it to false. It also covers the capture directory and file names, and the log tag and messages in onRequestPermissionsResult. The rationale dialog titles, messages and buttons use it, as do the permission names passed back to requestPermissions under codes 101 and 100. The camera and gallery intent actions and the FileProvider authority and extra key go through it too, along with the device-selection logging, the dialog button labels and the extras passed to the device chooser activities. The companion object's init block also registers the class with the lookup helper under 1028 before any lookup happens.

The problem is not in this file's logic. The project has several parallel helpers doing the same job. Other screens import `support.StringLookup` with a `get` method, or a class with an unclear name exposing `a`. Consolidating means every call site points at one table in `app.strings2`. This file is one of those call sites. The new table has to answer the same call shapes each caller uses today, so here it is `lookup` and `register`, and elsewhere `get` and `a`.

I could keep `strings.StringLookup` as a thin wrapper that forwards to the shared table and leave this file alone. That would leave two names for one thing, and the next person would copy whichever one they happened to see. A straight swap of the import and the qualifier is mechanical. It changes no arguments, so every id, such as 62150 to 62153, 62157, 62160, 62162 and 62182 to 62215, and the registration value 1028 stay exactly as they are. Request codes, flag handling, the SDK-version branches and the dialog flow are untouched.

The edge cases are about ordering and identity. Registration in the companion init has to reach the shared table before the onCreate lookups run. If the new table keys registrations differently from the old helper, ids in the 62xxx range could resolve to the wrong text or fail. That would surface in subtle places, for example `shouldShowRequestPermissionRationale` getting the wrong permission name, or `FileProvider.getUriForFile` getting an authority that doesn't match the manifest and throwing. The meta-data key and the intent extra key also have to stay identical, or the override logic for the extra silently stops applying.

Other files have to move together. The staff, product and add-product fragments switch their imports to the same table in this same pass, and further screens presumably do too. Once nothing imports the old helpers, I should check for leftover references to the `strings`, `support` and short-named lookup classes. Only then can they be deleted, or else left for a follow-up. If any are still referenced somewhere, compilation will catch it.

For tests, I want a check that each id this class uses returns, after registering under 1028, the same string through the shared table as it did through the old helper. The same check should cover the product and staff fragments with their own ids. A smoke test that launches an activity subclass and reaches the camera intent would confirm that the FileProvider authority and output path still resolve. A build-level check that no source file imports the retired lookup classes would stop them from creeping back.